A praised practice whose text spans more than one paragraph loses its first character in the favour list: "坚持\n变通" is shown starting with "持". Multi-paragraph practice text should appear whole, with every character and both paragraphs intact.

In PracticeTextUtils, both the indented branch and the plain branch treat multi-line text specially. When handledStr contains "\n" (and, in the plain branch, is not blank), they call handledStr.substring(1) before using it. That unconditionally drops the first character. The code probably assumed the text always begins with a separator newline, but published content like "坚持\n变通" starts with a real character, so the first word is cut. Single-line text goes through a branch without substring(1), which is why only multi-paragraph items break.

The fix is to stop slicing: use handledStr as-is in the indented branch before replacing "\n" with "\n　　", and return handledStr directly in the plain branch. I prefer this to slicing only after checking for a leading "\n", even though the startsWith("\n ") check that follows never matches in the indented branch, whose addedStr always begins with " ". Whether text that really starts with "\n" still renders cleanly through that check needs a look. The test should publish a two-paragraph practice, praise it, open the favour list and assert that daily_content reads exactly "坚持\n变通". It should then revoke the praise so other tests still see the seed data.